The match-state helpers that read scoring and damage tables still call the old terse API. They import the single-letter text type `ag`, fetch the shared resource through `ResourceCache.acquire`, and read entries with the bare methods `d(...)` and `c(...)`. The rest of the package now uses descriptive names for the text type, the resource loader and the slot accessors. This file needs to follow that naming so it compiles against the renamed library, and so callers such as the bonus and score screens keep getting the same values from it.

Today `MatchState` opens resource 917532 in four places: `calcScore`'s body (the method that returns 0 early for state 3), `calcBonus`, `calcDamage` and `loadFrame`. Each one acquires it through `ResourceCache.acquire`, reads either an int with `r.image.d(...)` or an object with `r.image.c(...)`, and then releases it with `ResourceCache.release`. `loadFrame` returns the cast object as `ag`. Other classes are moving to `ResourceLoader.getFrame`/`release` and to `getInt`/`getSlot` on the frame's image. BonusPanel already calls `MatchState.loadFrame(index)` and expects a `CString`, and ScoreScreen calls `MatchState.calcScore`. So the old spellings here would leave this class out of step with its callers.

I'll keep this a pure rename. Every index expression stays exactly as it is: `baseValue + n` with n as 25 or 0, `30 + s1*5 + s2`, `extra + 92`, `4*variant + 5 + extra`, `80 + extra`, `87 + n`. The control flow stays too: the adjacent/axis check, the times-5 scaling when axis is 0 or state is 0, and the early return for state 3. I could have added a small shared helper for the repeated acquire/read/release pattern. That would make this file differ from the mechanical renames elsewhere, though, so I'm leaving it out. The release must still run after each read, and in the same order, so the resource handling does not change. `calcDamage` still releases after the switch, including when no case matches and the result stays 0.

In this file, the import switches from `ag` to `CString`. The callers that still reach these helpers under another class name, like ScoreScreen's old `AbilitySystem` references, need to point at `MatchState`. A test should pin the return values of `calcBonus`, `calcDamage` (adjacent, axis 0, axis 2) and the state-dependent scoring path, all against the same data, plus the text `loadFrame` returns for a few indices.